The BLE set-up handler still drives its cloud search for the device through the older discovery task. The step base class and the search callbacks now rely on the discovery task in the config task package. Because of this split, the handler's progress callback, filter and stop calls do not line up with the task the rest of the set-up uses. The handler should run its search and error reporting on that single shared task, with the same 90-second budget and SN matching as now.

Today BleConfigHandler imports DeviceDiscoveryTask from config.discovery and builds it with setDeviceSN, setDiscoveryCallback and a setDeviceFilter lambda that matches the SN case-insensitively. It ends the task with cancel(). The base class BleConfigStep now declares its discoveryCallback as a DeviceDiscoveryTask.ProgressCallback from config.task. SearchSuccessCallback, SearchErrorCallback and RetryRunnable also implement or call the config.task version, and RetryRunnable already stops it with stop(). The handler is the one piece still tied to the old class, so the types no longer agree.

I am moving the handler onto the config.task class rather than keeping an adapter between the two. That class already has setDeviceFilter, the success and error callbacks and a latch-based stop(), so the handler only needs to follow its names: setDeviceSn, setProgressCallback and stop(). The timeout stays at 90000 minus searchOffset, so a retried search still keeps only what is left of its time. The clean-up still nulls mDiscoveryTask after stopping it, so a later stop does not hit the same task again. In the error path, reportError becomes reportLastError. This is probably the name the reworked base class exposes now, and I still need to confirm its arguments match: the SN, the ErrorLogConfig instance, the error info and the map.

Other callers of the config.discovery class still need a look before that class can go. A test should show three things. The progress callback writes elapsed and timeout into the current step's extras. A retry restarts the search with the reduced timeout after stopping the old task. Stopping twice after clean-up does no harm.